In the sector symbol dictionary processing block, the deferred result of the grouping step is held in a variable called `j1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and matches the sibling processing blocks, which are being renamed the same way.

Right now the block launches a coroutine on Dispatchers.Main. Inside it, `async` builds a map from sector to StockSector out of the "sectorSymbolList" rows, and the result is stored in `j1`. That deferred is awaited into `newSymbolDictionary` and passed to `completionBlock`. The name `j1` reads like a leftover placeholder, probably short for "job 1". The value is actually a Deferred holding the symbol dictionary, so readers have to trace the async body to learn what it is. I am renaming it to `deferredSymbolDictionary`, the same `deferredX` pattern I am using in the peer list and sector summary blocks, so all three read alike.

This is a pure rename. Dispatching, grouping logic and callback order stay the same. Both the declaration and the `await()` call have to change together. A test is not really needed beyond compiling, but existing tests on the grouped output, such as A→[x,z], should still pass.